The folder scan task and the fragments it works with call the fragment and button through short, opaque names such as v(), o(), d(), V() and Y(). That makes the code hard to read and maintain. It should use the standard, readable Fragment and floating-button API names, with behaviour unchanged: same adapter, same visibility, same logging.

MediaScanTask builds a FolderAdapter in doInBackground from fragment.v() and fragment.o(). In onPostExecute it reveals the play-all button with playAllButton.d(), reads AppSettings with v(), hides the scan progress bar found through o(), and logs failures with v(). Judging by where they are used, v() is a context, o() the host activity and d() a show call. The fragment classes around it are moving their lifecycle overrides to onDestroy, onDestroyView, onPause, onResume and onCreate, and their helper calls to getContext and getActivity. If this task keeps the short names, it is probably left pointing at names that no longer mean the same thing.

So I map each call to its readable counterpart: v() to getContext(), o() to getActivity(), d() to show(). The control flow stays the same. The adapter is still built off the main thread and attached in onPostExecute. The null check on playAllButton and the try/catch around the progress bar stay too. getActivity() can be null if the fragment has detached, and the existing catch still covers that. A compile of the whole project is the real check. Beyond that, I'd confirm that a scan still shows the button when the setting is on and that it hides the progress bar.